The category management view model is hard to read and maintain. Its helper imports and two of its private functions have opaque, code-like names that say nothing about what they do. One of those functions is the state-copy helper driven by a bit mask. The other moves assets from one category to another. I want every one of these to carry a name that describes its job, so that someone reading the add, rename and delete flows can follow them without tracing each helper. The screen's behaviour must stay exactly the same.

Right now the view model imports a set of helpers from the unnamed package whose names are cryptic prefixed strings. The loading dialog, empty list, state stores, category request, repository task, loading reducer, reducer adapter, name result, name validation, startup task, state reducer, save task and a lowercase key all look like this. The file already aliases each of them with `as` to something readable, such as MembershipGate, EmptyList, StateStores, TaskRequest or LoadingStateReducer. So the class body reads fine, but anyone who jumps to a definition lands on a name that tells them nothing. The same goes for the two private helpers, s8aChange and s8aRefile, which the intents call all the time.

The approach I prefer is to give the helper declarations themselves descriptive names and leave the aliases alone: CategoryOrbitCalls, CategoryEmptyList, PendingCategorySave, CategoryRepositorySaveTask, CategoryLoadingReducer, CategoryReduceAdapter, CategoryNameCheckResult, CategoryNameValidator and so on. Because the view model refers to everything through its aliases, only the import lines have to change and the body stays untouched. I could instead drop the aliases and use the new names directly. That would mean rewriting every use site for no gain in behaviour, and some aliases are deliberate. CategoryOrbitCalls, for example, is imported three times, as StateStores, CoroutineLaunchers and Coroutines, and those call sites read better under their local names. One alias keeps its old name for a new target: CategoryStateReducer now points at CategorySaveRollback. I'll check that this name describes what the save path uses it for.

The two private functions get plain names. s8aChange becomes copyChanged, which matches its doc comment: it returns the state with the masked fields set from the arguments and keeps every other field. The mask bits are 256 for the dialog, 512 for input, 1024 for the input error, 2048 for the action menu and 4096 for the pending delete. s8aRefile becomes refileAssets, which moves the scope's assets filed under one key to another and returns how many moved. Both functions are private, so the only callers are in this file. Those are the dialog, menu and delete intents, the save path and the delete path.

Some edge cases need care, even though the logic itself does not change. refileAssets still returns 0 early when the scope is WISHLIST. Delete still moves assets to "category.all". The save path still skips refiling when it is adding a new category or when the key did not change. Each copyChanged call has to keep its exact mask and arguments. If a bit were dropped or swapped, the dialog or the input could quietly fail to be cleared.

Outside this file, the helper declarations have to exist under their new names in the unnamed package. Any other file that still imports the old names needs to be found and updated, which I still need to check across the project. The new helpers file's header still mentions the old tag in parentheses. That is harmless, but I might tidy it up.

For tests, compiling is the first check. Beyond that, I want a test that pins down the state changes. Opening the add dialog should clear the input, the error and the menu. Dismissing the dialog should reset the input to an empty string. A validation failure should set only the error. Deleting a category should move its assets to "category.all" and report the right count. Wishlist scopes should move nothing.